In PublishFeedActivity, the popup that lets a user pick a topic for a new feed post is held in a field whose name suggests an auction purchase popup. This misleads anyone reading or maintaining the screen. The field should be named for what it actually holds, with no change in behaviour. The same naming cleanup is happening for popup variables elsewhere in the app.

The activity keeps a TopicListBottomPopView in a field called auctionBuyPopView. loadTopic builds it in onHttpSuccess from result.getRows() and attaches a submit listener that sets currentTopic. The click handler on mTopicTv does nothing while the field is still null and otherwise toggles it through XPopup. Nothing about it relates to auctions. The name was probably carried over from another screen, and it implies a purchase flow that does not exist here. I'll rename it to topicListPopView, since that describes its type and purpose. A narrower local-only rename is not an option because the field is shared between the click handler and the network callback.

All four uses and the declaration must change together, including the null guard and the asCustom call, so that the popup still appears only after the topic list has loaded. The field is private, so the rename should stay within this class, though a quick search for other references is still worth doing. There is no behaviour to test beyond confirming that tapping the topic view before the topics load does nothing, and that afterwards it opens the list and selecting a topic still updates currentTopic.